The RTF shape writer reads the aspect-ratio lock and the shape adjustment values through accessor names that don't line up with the names the shape interface now uses for those properties. As a result, `fLockAspectRatio` and the adjustment values in RTF output are not read through the same accessors the other shape writers use. Fix this so the RTF writer exports both properties consistently with the other writers.

In `ShapeRtfWriter`, the `fLockAspectRatio` decision calls `gobj.getLockAspect()`. The property is written as 0 only when that value is not 1 and `inAngle` holds; otherwise it is written as 1. Non-connector adjustments go through `sobj.getAdjustValues()`. The shape interface is settling on `getLockAspectRatio()` (1 locked, 0 free) and `getAdjustments()`. The metafile writer and the VML writer are moving to those same names. So this file has to follow, or it will read stale or missing accessors.

I'll only swap the calls. The condition, the `inAngle` gate, and the `ElbowConnector` branch through `writeConnectorAdjustments` stay exactly as they are. I still need to check whether any other callers of the old names remain elsewhere. A test should pin down two things. First, a shape with the lock flag at 0 and `inAngle` true emits `fLockAspectRatio` 0, and any other combination emits 1. Second, the adjustment values reach the RTF output unchanged.